The diary list adapter no longer builds: the emotion type now exposes its tint colour, icon and display name only through accessor functions, not properties. The list must show the same emotion icon, tint and label text for each entry as it does now.

When a diary row is bound, the adapter reads `dairy.emotion!!.tintColor` to get the colour. That colour tints the icon from `imgRes`, and the tag chips use it too. The label comes from `dairy.emotion?.name.toString()`. DairyMotion now offers `getTintColor()`, `getImgRes()` and `getName()` as functions, and Kotlin does not treat these as properties here, so all three reads fail to compile. I could add property wrappers back onto DairyMotion. I would rather have one way to reach these values, so I will call the functions directly. The same shift shows up elsewhere: DairyEditFragment switches to `getImgRes()`, and DairyTabFragment switches to `DairyMMkv.getDairyList()`. Other callers of these members probably need the same update and still need a look.

Behaviour should stay the same. The `!!` on emotion is unchanged, so a row whose emotion is null still crashes, as it does today. The label still goes through a safe call and then `toString()`, so a null emotion still shows "null". A test should bind a row for each emotion and check three things: the icon resource, the tint colour, and that the label text matches what the emotion's name accessor returns.